Session renegotiation leaves the session in an inconsistent state. When the other side rejects a re-INVITE, the session is torn down instead of returning to the established session with its old media. A 400 response is silently ignored. A simulated update rejection still leaves an update marked pending. Refused out-of-sequence INVITEs leave their connection open. Failed or rejected updates should restore the previous established session cleanly so that later updates work.

Several paths in the renegotiation flow leave stale state behind. In `update()`, the branch that pretends the peer rejected the update sets `state` back to `STATE_ESTABLISHED` and notifies failure. It never clears `updatePending`, so the next update attempt probably sees an update still in flight. In the response handler, one specific error case terminates the session when in one state and otherwise just breaks. A session in `STATE_RENEGOTIATING` gets no handling there. For that state I want a rejected re-INVITE to behave like a failed update, not a lost call. That means storing the response under slot 7, calling `restoreMedia()`, going back to `STATE_ESTABLISHED`, clearing `updatePending` and calling `notifyUpdateFailed()`.

The default branch only treats codes of 401 and above as fatal. That lets a 400 Bad Request fall through without any state change, so the threshold should be 400 and the comment should say so. This default path still ends the session through `notifyStartFailed()` and does not release media, and I am not changing that here.

On the incoming side, the out-of-sequence INVITE gets a 486 but the connection for `inviteResponse` is never closed, so I close it after sending. I also move `clearPrevious(7)` ahead of `handleInvite2`. `handleInvite2` sends the 180 itself and probably records it under slot 7, so clearing afterwards would wipe it. Clearing first also stops a stale earlier exchange from surviving an unhandled offer.

Tests should cover several outcomes. A rejected re-INVITE should leave the session established, with media restored, `updatePending` false and an update-failed notification. A 400 should now terminate the session. The simulated rejection should clear `updatePending`.